When the dashboard service screen is recreated, for example after a rotation or after the system kills and restores the app, it keeps the selected users and groups but loses the chosen start and end dates. The dashboard then loads without a valid date range. The date range should come back exactly as it was before recreation, the same way the user and group selections already do.

The fragment keeps its arguments only in fields. newInstance takes startDate, endDate, userids and groupids, and the class comment says onCreate restores the id lists from the saved state. In practice onSaveInstanceState writes only userids and groupids, and onCreate reads only those two back under USER_ID_LIST_KEY and GROUP_ID_LIST_KEY. After recreation mStartDate and mEndDate are therefore probably null. The presenter, which onCreate creates and which onViewCreated then initializes, would then probably query with an empty range. The simplest fix follows the existing pattern: two more string keys, put mStartDate and mEndDate into the Bundle next to the lists, and read them back in the same savedInstanceState branch. That branch runs before the presenter is created, so the dates are in place when init runs. The other option is to move all the arguments into setArguments, which the framework keeps on its own. That is a larger rework of newInstance than this fix needs, so I am staying with the field-plus-bundle approach.

A null date saves and restores as null, which is harmless. I will update the comment so it mentions the dates too. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the start and end dates after recreation match the ones passed to newInstance, along with the id lists.